When a user refuses the location permission on the city selection screen, the screen only shows a toast asking them to enable location, and the list of cities never appears. Someone who declines location therefore cannot pick a city for city live streams at all. The city list should load and be browsable whether or not location is allowed.

In CitySelectedActivity the city list is loaded only by QueryLevelListTask, and that task runs only inside the location callback, after a location result arrives. The permission-denied branch just calls showToastShort("请开启定位权限"), so no location client starts, no callback fires and the list stays empty. The smallest fix is to run QueryLevelListTask in that denied branch too. I'll also reword the comment in the callback so it says this path applies only when the permission was granted. I considered faking a failed location result to reuse the callback, but that would need the location client, which makes no sense without the permission.

For the test, the helper that answers permission prompts in the test host only grants. I'll move its reply logic into a shared answerPermissions(from, started, allow) that fills the results with PERMISSION_DENIED when refusing. A public deny(Activity) will use it and will fail if no permission request is pending. The new test in LiveFragmentTest signs in, denies on MainActivity, and waits until CityAllTableManager reports the table exists. It then opens CitySelectedActivity from CityLiveFragment's cityLL, denies again, and checks that "北京市" appears in the window. Waiting for the table first probably keeps the task from racing an empty database.